Extension registrations in the generated message classes name the wire field type through an unclear class, ad_2.a_2. This makes it hard to see what the argument means. The registrations should refer to the protobuf wire-format field type by a readable name, with no change in behaviour.

Right now the static initializers that register extensions, such as Condition's evaluationInfo on field 47497405 in MutableDebug, pass ad_2.a_2.MESSAGE to j_2.a. The value is fine, but the name says nothing. A reader cannot tell that this argument is the wire-format field type for the extension. The same pattern shows up in MutableServing's Rule2 extension on field 101 and in Serving's ServingValue extension. So I'll switch all of them to WireFormat.FieldType.MESSAGE and swap the import from ad_2 to WireFormat.

I'm not adding a wrapper or constant of my own. I'll just use the readable type name everywhere the old one appears, so every registration reads the same way. The other unclear names, j_2 and b_2, stay as they are for now. The type that j_2.a expects for that parameter probably needs to match WireFormat.FieldType, so I'll check that signature and any remaining ad_2 uses across the project. A test should confirm each extension still registers under its field number with MESSAGE type and the same class.